In the ringtone app, choosing "Contact Ringtone" from the Set As dialog opens the contact picker, but nothing happens after a contact is picked. The chosen contact never gets the tone, so the option does nothing. Once the user picks a contact, that contact should get the copied ringtone. If the user cancels the picker, no contact should change.

The launcher activity implements ResultLoadListner, fills the adapter as LoadRingtonThread delivers rows, and hands each row to the setting dialog. SettingDialog probably starts a pick-contact activity for result, using its CONTACT_CHOOSER_ACTIVITY_CODE request code and the contacts content type. That result comes back to the Activity that hosted the dialog. The dialog is not an Activity and cannot receive it. MainActivity does not override onActivityResult, so the picked contact is ignored. I need to override it in MainActivity, not try to route the result through the dialog. I will check that the request code matches SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE and that the result is RESULT_OK. Only then do I update the returned contact URI. ContactsContract.Contacts.CUSTOM_RINGTONE gets set to the file URI of SettingDialog.filePath, which is the same copied file the Send path shares.

Cancelling must leave the contacts untouched. The data intent is null on cancel, so the RESULT_OK check also avoids a null dereference. I call super first so other results keep working. The test should cover both outcomes. Pick index 3 in the Set As list and assert an ACTION_PICK intent with Contacts.CONTENT_TYPE and the expected request code. A canceled result must produce no update statements. An OK result with a contact URI must produce exactly one update on that URI, carrying the file URI string as CUSTOM_RINGTONE.